TypefaceListener subclasses an unclear base type, nk4, and overrides two methods that are both named a. Callers and tests cannot tell which callback is which. It should plug into Material's font-retrieval callback under the standard method names, so its intent is clear and it works with library code that expects that callback.

TypefaceListener currently extends nk4 and overrides two overloads of a. The one taking a Typeface and a fromCache flag refreshes the owner's layout with the retrieved typeface. The one taking an int reason falls back to the typeface given at construction. Both do nothing once closed is set, and both cast owner to vj4. The names say nothing, and the base type is unclear. The signatures match Material's TextAppearanceFontCallback, so I extend that directly and rename the overrides to onFontRetrieved and onFontRetrievalFailed. I leave the bodies alone, including the closed guard and the vj4 cast. Keeping nk4 and only adding comments would leave the type incompatible with code that expects the real callback.

Every call site that uses a(...) on this listener has to switch to the new names, including LibraryPiecesTest. Other places that construct or pass it as an nk4 probably need a look too. The test should show three things: a retrieved font updates the TextView, a failed retrieval restores the constructor typeface, and once closed is set a later retrieval leaves the text untouched.